The VIN field doesn't warn when a plain VIN is exactly 18 characters, although the allowed length without a leading hyphen or em dash is 17. An 18-character unprefixed VIN should show the length error. A prefixed VIN should still be allowed up to 18 characters.

Right now the watcher returns early whenever the text is 18 characters or shorter, or contains a space. Only after that does it decide whether a leading '-' or em dash (8212) allows 18 characters instead of 17. So the 17 limit for unprefixed text is never enforced at exactly 18 characters, and "18/17" can never appear. The cause is that the early cutoff uses the larger of the two limits before the prefix is known.

I'll lower the early return to 17, so anything longer than 17 reaches the prefix check. After hasPrefix is settled, I'll add a second return for prefixed text of 18 or fewer characters. That keeps a single setError call and the existing "/18" and "/17" message. Moving the prefix check ahead of the cutoff would also work, but it would call charAt(0) on possibly empty text. With the cutoff first, the text is always longer than 17, so charAt(0) is safe. I'm assuming hasPrefix starts out true, which I still need to confirm. Tests should check these cases:
- 17 unprefixed characters give no error.
- 18 unprefixed characters give "18/17".
- 18 characters starting with a hyphen give no error.
- 19 prefixed characters give "19/18".
- Text containing a space is still skipped.